In the investment-fund sale screen, the focus listener on the sale-amount field names its boolean parameter `z`. That makes the "restore 1 or 1.00 when the field is left empty" logic harder to read. Give the parameter a descriptive name with no change in behavior.

The focus-change listener on `fiVentaBinding.txtCantidadVenta` receives the view and a boolean that says whether the field now has focus, but the lambda calls that boolean `z`. The condition `!z && ...getText().toString().equals("")` is therefore cryptic. A reader has to know the `OnFocusChangeListener` signature to see that it means "focus was lost and the field is empty". After that it restores "1" when `isTitle` is set, and otherwise a decimal default that the comment calls 1.00. I'm renaming the parameter to `hasFocus`, which matches the Android listener's own naming, and updating its one use in the condition.

This is a pure rename of a lambda-local name, so nothing outside the lambda refers to it and no other code needs to change. The logic stays exactly as it is: the same empty-string check and the same defaults. No new test is needed beyond making sure that leaving an empty field still fills in the default for both modes.